In the fans info screen, the reply code names the reply's title `touname`, which reads like "to-user name", although it holds the title the user types and is sent as the "title" field. The name misleads anyone reading the reply flow. The variable and parameter names should say what they hold, with no change in behaviour.

Today `ReplyContent(String touname, String content)` puts `touname` into the request map under "title". The `onOk` handler of the reply dialog reads `checkDialog.reply_title`, trims it into a local also called `touname`, and calls `ReplyContent` only when that string is non-empty. Otherwise it shows the "请输入内容" toast. The javadoc already calls the parameter 回复标题, the reply title, so only the name is wrong. The recipient is in fact `uid`, sent as "touid", which makes `touname` even more confusing. I rename the parameter, its javadoc tag and the local in `onOk` to `title`, matching the map key and the dialog field.

This is a pure rename. The same trimmed string still goes to the same key, the title-required check and the empty-body behaviour stay as they are, and the single `getTempDate` timespan is still used for both "apitoken" and "time". The `ReplyContent` signature keeps its types, so callers need no edit, though I should check with a search that no other caller exists. Nothing new needs testing. Any check that the request carries the typed title under "title" and the user id under "touid" should still pass unchanged.